The table and list header painters position columns horizontally using a value taken from a method named as a row index. Sort chevrons, vertical grid dividers, surface-colour separators, inner hover rectangles and header cell text all compute their x coordinate from it. Either the values are wrong or the name badly misleads anyone reading layout code. The horizontal start of each column should come from an accessor that clearly means "column start offset", and it should be used the same way everywhere column x positions are computed.

In the table skin painter, every place that needs a column's left edge calls getRowIndex, and all but the grid-line loop pair it with getColumnIndex as the width. The sort-arrow block uses it as x. Both divider loops use it to find the right edge as left plus start plus width minus vStroke. The grid-line loop draws at left plus x only when x is above 0. The hover code builds its Rect from it. The list header painter does the same for cell text, hover clipping and separators. A row index has no place in horizontal geometry, so these callers need a column-start accessor, getColumnStart, and they should all use it.

I'm replacing the call at each site and leaving the arithmetic alone: the vStroke offset, the `0 < x` guard that skips a line at the far left, and the clamping of sx and ex against colStart and colStart plus colW. Whether the pixels actually change depends on what getRowIndex returned for these controls. If it already returned the column start under a poor name, nothing moves. If not, this fixes misplaced columns. I still need to check the control and view classes to confirm that getColumnStart returns the left offset relative to `left`. I also need to check for any other painters or hit-testing code that still call getRowIndex for x positions. getColumnIndex is used as a width, and its name probably deserves its own look.

A test should lay out a table with several columns of unequal width and check a few things: each divider lands at start plus width minus vStroke, no grid line is drawn for the first column at x equal to 0, and the hover and sort-arrow rectangles start at each column's left edge.